On the home tab, the customer-service phone entry does nothing when tapped. The support contact data it needs is never fetched, so the Mine tab's 在线客服 row has nothing to work with either. Also, when a user switches merchant from Mine > settings, the home tab keeps showing the old merchant name until it reloads. I want tapping the service phone on home to work. The support contact data should load with the rest of the home data and be kept so the Mine tab can use it. The home merchant name should update as soon as a switch happens elsewhere.

Right now `initView` registers clicks only for `tv_message_unread_num` and `tv_switch`. The comment there even admits that the `tv_service_tel` branch in `onViewClick` fires only if something else attaches a listener. `onKefuInfoLoaded(KeFuData)` exists but has an empty body. Nothing in `loadAllData` asks for the support data, and `showData` has no branch for it. So the phone entry is dead, and nothing is stored for the Mine tab. That tab's `rl_service_layout` handler is about to read the data through `UserSession.getKefuInfo` and pass it to the Unicorn manager.

The fix is to fetch the support data alongside the other home requests. It needs its own request code, because `showData` dispatches on these codes and they must stay unique. 109 is unused between `REQ_UNREAD_COUNT` (108) and `REQ_H5_URL` (110). In `showData` I cast the result to `KeFuDetData?` and hand a non-null `detail` to `onKefuInfoLoaded`. A null response or null detail is simply skipped. `onKefuInfoLoaded` keeps the data on the fragment for `tv_service_tel` and writes it into `UserSession` for the Mine tab. After that, registering `tv_service_tel` in `setClickListeners` makes the existing click branch reachable. The presenter entry I call for the fetch is `startCountdown`, which is an unclear name for this. I still need to confirm it hits the customer-service endpoint. The unread-count call likewise goes through `loadNoticeCount`.

For the merchant name, `SwitchUserActivity` posts the chosen merchant's name after a successful switch. The home fragment opts into events and handles `AppConfig.Payload`. On `AppConfig.CODE_100005` it calls `showMerchantName` with `data` as a nullable String. I guard on `view != null`, because the event can arrive while the fragment has no view, and touching `tv_merchant_name` then would crash. `showMerchantName` also records the name in the fragment's `merchantName` field, so the terminal-selection path and the event path leave the same state. I should confirm that this field and `config` are declared with compatible types. I could instead re-run `loadAllData` on the event, but that re-fires every request just to change one label. `postMerchantEvent` moves to `AppConfig.Payload` too, so both directions use one event type, keeping code 100002 and empty message.

Several calls in this fragment use names that are unclear, such as `r`, `v0`, `D1`, `o_2().A(...)` and `d_2.a`. I'm replacing them with the readable equivalents: `setOnItemClickListener`, `getItem`, `setList`, Gson `JsonObject.addProperty` and `Transformer.Default`. The notice click handler takes a `BaseQuickAdapter<*, *>`. The token comes from the `access_token` property. The behaviour stays put: at most two notices, the announcement URL with the notice id, `merchantNo` and `productNo` in the SMS params, and the login sequence of store token, `infoCheck`, post event, reload.

On edge cases: if the user opens the Mine 在线客服 row before the home request returns, `getKefuInfo` may hand back nothing. How the Unicorn side treats that still needs a look. A failed support-data request should leave the previous stored value alone rather than clear it. With the `?.let` that skips a null detail, that is what happens here.

Tests should pin down several things. A tap on `tv_service_tel` reaches `onViewClick`. A support-data response with null data or null detail neither crashes nor overwrites the stored info. A valid one is readable through `UserSession.getKefuInfo`. A `CODE_100005` payload updates the merchant label when the view exists and is ignored when it doesn't. Other codes leave the label untouched. Finally, the notice list still caps at two entries.